Screens reach the same activity-stack and storage helpers under several different names. Clearing other screens, getting the top screen, creating an output image file and reading the camera capture path each have duplicates. I want one name per operation, used everywhere, so callers cannot drift apart.

In PerfectDataActivity, goToSkillSelect calls ActivityStack.finishOthers before it starts SkillSelectActivity and finishes itself. The photo handling in onActivityResult has at least four branches. The gallery branch (request code 2) gets its edit output path from StorageUtils.getOutputFile. The camera branch (request code 0) crops cameraHelper.getPhotoPath. Other classes reach the same concepts under different names: finishAll, currentActivity, getCurrentActivity, getCurrent and newImageFile. That spread is the problem.

I am settling on one name for each operation and moving every caller to it. The other option is to keep the old names as aliases, but that leaves the drift in place. In this file the intent ("clear others, keep me") matches the all-except-this semantics. In UpdatePasswordActivity, finishAll(this) is switching to the same call, so I still need to check that its old behaviour excluded the caller too. Callers in files I haven't touched probably need the same renames. A test should pin three things: only skill selection remains after goToSkillSelect, the gallery edit gets a fresh writable image path, and the camera crop receives the captured file's path.